When a customer opens "Change plan" for a line where the service offers no other plan, such as a prepaid line, the plans screen stays empty. The loading indicator goes away and nothing replaces it, so it looks broken or as if it is still loading. The plans widget should show a short, translated message saying there is no other plan to change to. The customer then knows the request was understood and that there is nothing to choose.

Today, when the presenter learns that the product has no tariff change, its `showTariffChangeUnavailable` sets `tariffChangeAvailable` to false and hides loading. The view is never told, and its comment says the widget "stays without plans". `TariffPlansUpgradeWidget` is a vertical `LinearLayout` that holds only the plans `RecyclerView`. It has no way to say anything in that state, which is why the screen ends up blank. I'll add `showTariffChangeUnavailable` to the view interface in `TariffUpgradeContract2`. The presenter calls it right after `hideLoading()`.

In the widget I'll add a `TextView` below the list. It starts `GONE`, so the usual plan flow looks the same as before. When the view method is called, it fills the text from `mLanguageService.getTranslationString(R.string.tariff_change_unavailable)` and makes it visible. That matches how the rest of the app handles translated strings, so the string resource still needs an entry. I prefer a plain view inside the widget over routing the message through `hostView` or a dialog. The message belongs to this widget's content, and the host only deals with loading. The call has to land on the main thread because it touches views. The actions presenter currently observes `changeProduct` on `Schedulers.io()`, so I'll move that `observeOn` to the main thread and keep `changeTariff` itself on io with its own `subscribeOn`.

A UI test should open the prepaid line "Daughter's phone" and tap "Change plan". It should check that `TariffChangeDetailActivity` opens, then scroll to "There is no other plan to change to." That pins both the wording and the fact that the text becomes visible, and not merely set while the view stays hidden.